The helper the calendar fragment gives to its view-model lazies (for PlaybackViewModel2 and DeviceViewModel) has a name implying it reads a flow value, but it only supplies a ViewModelStore or CreationExtras. The name should say what it does, so readers aren't misled.

Today PlaybackCalendarFragment builds each ViewModelLazy from a FlowValueGetter over the owner lazy for the store, a ViewModelProducer for the factory, and another FlowValueGetter for the extras. Kinds 6 and 7 are used for playback and 8 and 9 for device. Nothing in that role reads a flow, so the name hides the real job. I am giving that job to a class named for what it returns. An even kind returns the owner's ViewModelStore. An odd kind returns the owner's default CreationExtras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory.

I could split store and extras into two separate classes. I am keeping the single int-kind dispatch and the same kind numbers instead, so each call site only changes the class name and the wiring stays the same. Other callers probably use kinds 0 to 5, and they still need a look so they can move over too. I also need to check whether FlowValueGetter has any other users before dropping it. A test should pin down that both view models still resolve from the owner's store, and that an owner without a default factory falls back to empty extras.